The phrase cache in LanguagePropertiesRetrieve is one static map of maps that every request thread shares. It is read and written with no coordination. Under concurrent page loads, two requests can fill the cache at the same moment, or one can read while another writes. Plain HashMaps do not allow this, so lookups can return wrong results, lose entries, or in the worst case hang a thread. Cached lookups and cache fills should behave correctly when many requests run in parallel, and the cache should keep its current contents and meaning.

termMap is a static HashMap keyed by Locale, and each value is an inner HashMap from key phrase to translated string. getLanguageString(Locale...) fills it after a database lookup: it gets the locale's inner map, makes a new one if there is none, puts the phrase, and puts the inner map back. getPhraseFromMap reads it with several separate get calls on the outer map and the inner map. Neither path holds any lock. Servlet requests run on many threads, so two fills for the same new locale can each make their own inner map, and the second put drops the first thread's entry. A reader can also see a HashMap while it is being resized. The field is not final either, so it cannot serve as a dependable monitor as things stand.

There are two obvious options. One is ConcurrentHashMap for both levels, which is what the session registry next to this code moves to. The other is one lock around every access. Only making the outer map concurrent would not be enough, because the inner maps are also plain HashMaps and the get-or-create-then-put sequence is a compound action. The simplest fix that covers all of this is to make termMap final and synchronize on it around the whole get/create/put block and around the whole body of getPhraseFromMap. The code that holds the lock is short and does only map operations. The database work stays outside it, so contention should be small. I will put a note in the field's doc comment that every use holds its lock.

Behaviour stays the same. A key cached with a null phrase still reads as missing, and nothing clears the cache. The method that reads fresh from the database neither uses nor fills termMap, so it needs no change. Any other code that touches termMap should be checked to make sure it also takes the lock. A test should run many threads at once that fill different keys for the same new locale, and then confirm that every key can be read back.